The data binding mapper for the red-packet module does not line up with the module it belongs to. It imports binding classes and reads layout ids from an unclear `j.l.a` package instead of the module's own `app.redpacket` package and its `R.layout` ids. Its dependency method does not match the one `DataBinderMapper` declares, so the `@Override` fails and the dependent modules' mappers are never collected. The landing-dialog binding class also carries a misspelled name. The mapper should compile against the module's real classes and resources, so every red-packet layout and its dependencies can be bound.

Right now `DataBinderMapperImpl` builds a `SparseIntArray` of six layout ids, keyed to its `LAYOUT_*` constants, and an inner `sKeys` map from tag strings such as "layout/ads_toast_dialog_0" to layout ids. Both take those ids from `j.l.a.Layouts`. The binding classes it creates in `getDataBinder` come from `j.l.a.g`. What that package is meant to be is unclear. The module's generated resources live under `app.redpacket.R`, and its bindings are expected under `app.redpacket.databinding`, so none of these references resolve against the real build output.

The second problem is the method `collectMappers()`. It carries `@Override`, but androidx's `DataBinderMapper` declares `collectDependencies()` for this job, not `collectMappers`. That mismatch is a compile error. Even if the annotation were dropped, the framework would never call the method, and the mappers of the modules this one depends on would be ignored. Their layouts would then fail to bind. The right fix is to rename the method to the framework's name and keep its body as it is: it still builds the same list, whose comment says the capacity of 16 matches the sixteen entries.

For the resource and binding references, I point every layout id at `app.redpacket.R.layout.*` and import the six binding classes from `app.redpacket.databinding`. I keep using fully qualified `R` references rather than adding an import for `R`. That matches the existing style of the static blocks and keeps the diff mechanical. I could instead add a local alias class holding the ids, but that just recreates the `j.l.a.Layouts` indirection that caused the mismatch in the first place.

The landing dialog needs care. Its binding class becomes `AdsRedPacketLandingDialogBinding`, with the misspelling fixed. The layout resource itself is still `ads_red_packet_landing_dialoig`, and so are the tag "layout/ads_red_packet_landing_dialoig_0", the constant `LAYOUT_ADSREDPACKETLANDINGDIALOIG`, and the exception message. I leave all of those alone on purpose. Renaming the XML file is a separate change that would also alter the runtime tag the inflater writes. If only half of that were renamed, the tag check in `getDataBinder` would start throwing `IllegalArgumentException`. The binding class name is only a Java identifier, so it can change on its own, provided the class itself is renamed to match. That still needs checking in the databinding package.

Other code also has to follow. Every caller that imports `AdsRedPacketLandingDialoigBinding` or anything from `j.l.a.g` must switch to the new package and name. Anything else that overrides or calls `collectMappers` on this mapper probably needs the same rename. I also need to confirm that each of the six layouts really exists under `app.redpacket.R.layout` with exactly these names. Any that don't will fail compilation, which at least makes them easy to find.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding has the expected class, including the landing dialog, whose tag keeps the old spelling. It should assert that `getLayoutId` returns the `app.redpacket.R.layout` id for each "layout/..._0" key and zero for an unknown one. It should also check that `collectDependencies()` returns a non-empty list of the dependent mappers, and that a mismatched tag still throws with the existing message.